The graph pane no longer fits the rest of the MIB browser. It still refers to the old address combo type, the old file-copy helper, the old widgets package for DataTable, IconButton, PollButton and SplitPane, and the old class that held the graph action constant. The code that opens graph panes now hands over the new address combo type, so the graph pane has to accept it and build with the rest of the code. Opening graphs, exporting CSV files and the pane's action name must keep working as they do now.

GraphPane stores an AddressCombo in _addressCombo and takes one in its constructor. It copies the temporary CSV file with FileUtil2.copy when exporting. It imports its table, button, poll-button and split-pane widgets from com.widgets. Its getAction returns SnmpOperationBar.GRAPH. Around it, GraphPaneLoader now builds GraphPane with a com.fenbetix.util.InputComboBox and reads the address combo through AddressComboHolder and BrowserPanel. The ss pane has also moved to InputComboBox, FileUtil, FileChooserFactory and Logger2. So GraphPane is the part that is out of step, and the constructor call from the loader will probably not compile until the parameter type matches.

I will move GraphPane onto the same names: InputComboBox for the field and the constructor, FileUtil.copy for the CSV copy, the com.ui package for the widgets, and AddressComboHolder.GRAPH for getAction. I could keep the old AddressCombo type and wrap or convert at the call site, but that would keep two names for one concept. The loader and ss already made the switch, so renaming here is the smaller and clearer step. The logic stays the same. The export still copies the temp file when _csvFileWriter.tempFileExists() is true and otherwise falls back to exportFromChart.

Some things still need a check. AddressComboHolder.GRAPH should carry the same value SnmpOperationBar.GRAPH had, because the action string probably drives dispatch somewhere else. FileUtil.copy should take the same two path strings and throw the same exceptions that FileUtil2.copy did. Anything else still calling the old GraphPane constructor needs updating too. A test should construct a GraphPane from an InputComboBox and check the value getAction returns. It should also export to CSV both with and without a temp file, checking that the copy path and the chart path each produce the expected file.